The withdraw tip dialog does not work with the popup base class and app environment the module now builds against. It overrides members with unclear names that the base class probably no longer exposes, and it reads the application through `AppEnvironment.app`. As a result, the tip never gets its full-screen-plus height, its 0.7 dim, its bound title text, or working cancel and confirm buttons. The dialog should build again and behave as before: it should size and dim itself, show "账户红包余额不足" or "可提现次数不足" depending on `tipType`, and close before reporting through the callback.

Right now `WithdrawTipDialog` overrides `ᇷ` to stretch `popupContentView` to the screen height plus 100. It overrides `ᓄ` to dim the window held in `ᅜ` and bind `DialogWithdrawTipBinding` to `ຈ`. Both buttons call `ᒌ` and then the callback. The screen metrics come from `AppEnvironment.app`. None of these names are clear, and they probably no longer line up with the `CenterPopupView` API. That API uses `initPopupContent`, `onCreate`, `dialog`, `contentView` and `dismiss()`, and the new `PayBindDialog` and `WithdrawFailDialog` already use `onCreate` and `dismiss()`. The app accessor is now `AppEnvironment.instance`, which `ScreenUtils.dp2px` also falls back to.

I'll rename each override and member to its library name and keep every body as it is. That means the +100 height, the 0.7 `dimAmount` with `FLAG_DIM_BEHIND`, the title chosen by `tipType`, and dismiss-then-callback all stay the same. I'm not going to rewrite the dialog in the `findViewById` style of the newer dialogs. Data binding is being registered for `dialog_withdraw_tip` in this module's `DataBinderMapperImpl`, so `DataBindingUtil.bind` on `contentView` should resolve, and keeping it avoids touching the layout. The same renames go into `WithdrawSuccessNewDialog` and `WithdrawSelectPayTypeDialog`. The success dialog also needs a real constructor so that `callback` is set before use. I should still check that the callers construct each dialog with the right arguments.

There are two edge cases. First, `dialog` may be null; in that case the null check skips the dimming, but the `!!` still assumes a window and attributes exist once a dialog is present. Second, binding could return null, which would silently skip all the setup. A test should show the dialog and check three things: the content height is the screen height plus 100, the window has a 0.7 dim with `FLAG_DIM_BEHIND` set, and the title is "账户红包余额不足" for `tipType` 0 and "可提现次数不足" otherwise. It should also tap each button and confirm the dialog dismisses before the callback fires.